The history tab test holds its activity in a class-level controller field it doesn't need. Its "go home" check never confirms that the history tab is actually showing before the button is tapped. So a later switch back to the home tab proves little. The test should pin that starting state.

HistoryTabTest keeps a lateinit ActivityController<HomeTabActivity> field. The only reason is so that openHome can build and set up HomeTabActivity and then return home.get(). No other code in this file needs the controller. I can build the activity, call get() right away, idle the main looper and return it, the same way the other tests that now open the main screen do. That removes the field and the ActivityController import. Every test then works with a plain local activity.

In the go_home test, showTab(activity, 1) moves to the history tab. Then the test only checks that the go_home view exists before clicking it. If showTab failed and the activity stayed on tab 0, a check afterward that the tab is back to 0 would still pass. I'll assert that tabHost(activity).currentTab is 1 before the click. That way the test proves the click really moves the screen from history back to home. Nothing else in the file needs to change.